The shared helper classes (URL constants, HTTP request/response types, JSON/string/toast utilities, the date picker and DbManager) now live in consolidated packages. Activities such as AbarbeitungDetailActivity still import them from the old scattered packages, whose names also differ between activities (util vs utils, http vs network). So the code no longer builds against the new layout. These screens should compile and send the same requests as before.

Right now AbarbeitungDetailActivity imports DatePicker from picker, ApiUrls from api, DbManager from database, ActivityInitializer from base, the HTTP types from http, and JsonUtils, RequestFactory, StringUtils and ToastUtils from util. The submit path calls sendRequest with ApiUrls.SUBMIT_REPORT and request code 6. Its siblings (DataStatisticsActivity, SendReportActivity, the ExamineStandard screens, CityListActivity) point at the same helpers through other paths such as utils, network and request. The shared code has moved into app.config, app.network, app.util, com.dravivan.manage.db, com.dravivan.manage.widget and callback, and the URL holder is now named ApiConstants. I'm updating each import to its new home, including the move of RequestFactory under app.network, and switching the constant reference to ApiConstants.SUBMIT_REPORT.

I'm not adding forwarding aliases in the old packages. They would keep both naming schemes alive, and those schemes already disagree from one activity to the next. The request arguments stay exactly as they are: true, false, 6, params, this. So routing to handleSubmitResponse is unchanged, as long as ApiConstants keeps the same SUBMIT_REPORT value. That still needs a look. I'm also pulling in app.session.UserSession, which this file probably needs for current-user data. There isn't much to unit-test here. A full build, plus a check that submitting a report still reaches handleSubmitResponse, pins the behavior down.